Sorting movies by start date can fail or behave erratically when two movies share the same start time. The date comparator never reports two equal dates as equal. This breaks the comparison contract, which can make the sort throw or order the list inconsistently. Equal start dates should compare as equal, in both ascending and descending order.

The comparator inside MovieDataStore casts both arguments to MovieBean and compares getStartDate().getTime(). Right now each branch is a single ternary that returns 1 or -1 and never 0. For two beans with identical start times, compare(a, b) and compare(b, a) both return -1 in ascending mode, and both return -1 in descending mode. That breaks sign symmetry, and Java's TimSort can detect it and throw "Comparison method violates its general contract". Even when it doesn't throw, the order among ties is unreliable.

I'm keeping the existing shape and adding the missing equality case to each branch: return 1 on one strict inequality, -1 on the opposite one, and 0 otherwise. I'm also keeping the explicit ascending/descending split rather than reworking the comparator, so the change stays small. A test should sort several beans with identical start dates mixed with distinct ones, in both directions, and check that the sort completes with the distinct dates in the right order. It should also check that compare returns 0 for equal dates.